The game's shared UI values are copied by hand across many screens. The orange text colour (253, 121, 2) and the "Verdana-BoldItalic" font name appear in every layer. The mission briefing text in the story screen is written out twice: once to compute its length and once as the displayed string, and a comment warns they must match. A copy edit or a palette change means touching many files and risks drift, such as a story length that no longer matches the text it bounds. I want each of these values defined once, with no visible change to the game.

Right now StoryLayer holds two literal copies of the briefing paragraph. One is passed through length() to set stringLength, which bounds the substring index in runThreadAfterDelay. The other is assigned to story, with a stray .toString() that only applies to the last concatenated piece. Only a comment holds the two copies together. The EditTexts in the same class call setTypeface(Typeface.SANS_SERIF, 3) with a magic style number and setTextColor(Color.argb(255, 253, 121, 2)). CustomAlert, GameLostLayer, HowToPlayLayer, LocalLayer and HighScoreLayer repeat the same RGB triple and the "Verdana-BoldItalic" font name on their CCLabels. Cell uses bare 0 for its occupation and hit states.

The cleanest fix is the Constants class that already sits in com.teldavik.u505 next to Log. I'll put the story text there as a single string. story gets that value and stringLength comes from its length(), so the two can no longer diverge and the warning comment shrinks to a note about what the length bounds. I'll give the colour three separate int components rather than one packed colour. The Android side builds a colour with Color.argb and the cocos2d side uses ccColor3B.ccc3, and separate R, G and B feed both without conversion. The font name becomes a String constant used by every makeLabel call. For the typeface style I'll use the platform's Typeface.BOLD_ITALIC rather than define my own, since 3 is that value. The titles coloured ccRED stay as they are.

In Cell, cellOccupationState and cellHitState start from named empty-state constants. The trailing comments stay, and so does the Javadoc noting that Ship.isShipDestroyed treats only exactly 2 as a hit. I'm only naming the initial values here. Any comparisons against 1 or 2 elsewhere probably deserve the same treatment and still need a look. Every other file that hardcodes the colour or font should move over in the same pass, or the duplication just survives in fewer places.

The risk is a silent change in value. The story constant must be byte-for-byte the old text, including the double spaces after three of its sentences and the "Good Luck!!!" ending. Otherwise the typewriter reveal would cut off or run past the end. A test should check that the story string equals stringLength in length. It should also pin the colour components to 253, 121, 2, the font to "Verdana-BoldItalic", and both empty cell states to 0, so the refactor stays behaviour-neutral.